When decoding the real-video request in the branch vehicle info decoder, the start and end times come out wrong whenever the leading two bytes are not positive. In that case the two bytes used to pick the layout are consumed and never rewound, so the long-form times are read two bytes late. Both layouts should read the times from the same starting position.

Right now, after reading the channel id, the decoder peeks a short with CoderUtil.getShort to choose how to parse the time range. If the value is positive, it moves readerIndex back by 2 and reads startTime and endTime with getTime. In the else branch there is no rewind, so getLong starts two bytes into the field. That shifts both longs and also leaves the buffer misaligned for whatever is decoded after them. The comment even records this asymmetry as if it were intended.

The fix I want is the same rewind in the else branch, so both layouts start from the position of the peeked bytes. I could instead use a non-advancing read of the short and drop both rewinds, but CoderUtil may not offer one, and the existing positive branch already uses this pattern. Keeping the change small means mirroring it and correcting the comment. A zero or negative short takes the long path. A test should encode two known longs whose top bytes make the short non-positive, and check that both decode exactly and that readerIndex ends right after them.